The second-hand filter dialog drives its quality, price and label lists through adapter calls with opaque names, M0 and A. Nobody reading the dialog can tell that one replaces a list's contents and the other redraws a single toggled chip. Other screens are being moved onto a shared list adapter whose methods say what they do. This dialog should follow, so its three filter lists use the readable adapter API. Behaviour must not change: selecting and clearing a quality or price, and toggling a label chip, should look and report the same as today.

Right now SecondFilterDialog has three adapters: qualityAdapter, priceAdapter and labelAdapter. It fills each one by calling M0 with a freshly sorted list at the end of its refresh method. When a quality or price is picked and nothing was selected before, it collapses that list to a single checked SecondFilterString, again through M0. Toggling a label flips the item's check flag, adds or removes the label in selectedLabels, and then calls A(item) to redraw that one entry. The calls work, but the names tell a reader nothing. The shared adapter other screens are moving to, a BaseListAdapter with a RecyclerView base, has a setNewData that replaces the list, resets its loading flag and notifies a full data change.

The plan is a straight rename at every call site. The M0 calls become setNewData. The single-item A calls become refreshItem, which I need to confirm exists on the adapter type labelAdapter uses and redraws only that item's position. I'm not touching the selection logic, and I'm not changing how the adapters are built. That includes the checks in onQualityClick and onPriceClick on selectedQuality or selectedPrice being null and the item not yet checked, and the listener callback that sends null when selectedLabels is empty. Writing my own notifyItemChanged calls in the dialog would also work, but it would spread position arithmetic into the dialog, and the adapter already accounts for header offsets.

One edge case: setNewData keeps the list it is given rather than copying it. Collections.singletonList is immutable, so any later addData on those adapters would fail. The dialog probably only ever replaces whole lists, but that needs a look. The adapter classes behind these three fields must extend the new base, or at least offer these names. A test should select a quality and see exactly one checked entry, deselect it and see the full sorted list after refresh, and toggle a label twice and see its check flag and selectedLabels return to their starting state.